Signing a PDF gives back only a bare result, as the other PDF actions do, so the screen cannot tell what went wrong or handle the outcome in a common way. Signing should report a proper operation result and be runnable like every other PDF action.

Right now SignPdfAction has a suspend operator invoke that switches to Dispatchers.IO and calls SignPdf with positional arguments. That includes the output name "firmado.pdf", the signer name and the visibleStamp flag. It returns whatever SignPdf yields, probably a plain Boolean like the one compressPdf returns today. SignPdf's parameter list is changing: it takes a new nullable argument just before visibleStamp. I pass null there, the same way the other call sites pass null to their underlying operations. I keep the rest of the argument order as it is.

I wrap the call in runOperation so it returns an OperationResult. I also make the class implement suspend () -> OperationResult instead of offering only an operator. Every other action class makes the same change, so the UI can hold and run any of them through one function type. That is simpler than adding a separate interface for each action.

What runOperation does with exceptions still needs a look. A test should check that invoke returns an OperationResult, and that the signer name, visibleStamp and output name still reach SignPdf.